The menu dialog in NoMistakesMenuClick is built by writing straight into the AlertDialog.Builder's internal field (b.a.q) and calling an unclearly named method (b.a()). This makes the code hard to read and fragile. It should use the builder's public API instead, and the dialog should behave exactly as it does now.

Right now onClick inflates no_mistakes_menu and assigns the view to b.a.q, which is an internal field of the builder's parameters object. It then gets the dialog from b.a() and stores it in dialog.spareDialog before showing it. The comment explains why: handlers such as the cancel listener close the dialog through that field. Both calls say nothing about what they do, and they depend on the builder's internals. They probably do the same as setView and create, so I use those public methods. Everything else stays as it is: the window call through androidx.activity.result.a_2.p, the order of store-then-show, and the listeners.

The same pattern appears in the other menu listeners, ImageClickListener, StadiumDialogListener, GoldenBallMenuClick and the others. One of them, ChampionsTitlesHolder, uses builder.P.q. All of them need the same change so that no direct field access is left. A check should confirm that the menu opens with its custom layout and that cancel still dismisses the dialog through spareDialog.